Many web screens in the app, including the VIP privilege screen, each carry their own copy of the same two behaviours. One decides whether a link is an https page on the screen's own host. The other hands every other link to an outside app and ignores the case where no app can open it. The copies already differ slightly, for example in how a missing host is handled. The wanted outcome is one shared behaviour for all these screens, so every web screen treats links the same way and later fixes land everywhere at once.

Right now `VipPrivilegeActivity.isOwnSite` parses the link with `Uri.parse` and requires an https scheme and a fixed host, compared case-insensitively. In `shouldOverrideUrlLoading`, a link that passes is loaded in the WebView. Anything else becomes an `ACTION_VIEW` intent, and an `ActivityNotFoundException` is caught and only printed. HelpCenter, Discovery, Home, WantLoan, ExchangeRed, Shopping and probably more screens repeat this almost word for word. The screens that compare against the host of the URL they were opened with add an explicit null check on the link's host, while the fixed-host ones rely on calling `equalsIgnoreCase` on the constant. Copies like these drift apart, which is the real problem.

I'll move both pieces into `URLUtils`. `isOnSite(link, host)` returns true only for an https link whose host matches the given host, ignoring case. `openOutside(context, url)` starts the view intent and swallows the missing-activity case. I'm keeping `isOwnSite` as a thin wrapper so the call site and its doc comment stay readable. Some callers pass `Uri.parse(url).getHost()`, which can be null, so the helper must return false for a null site host and a null link host rather than throwing. With that done, the `Intent`, `Uri` and `ActivityNotFoundException` imports in this file are no longer needed.

Tests should cover these cases:
- An https link on the host returns true, including with different letter case.
- An http link on the same host returns false.
- A different host returns false.
- A link with no host, or a null site host, returns false.
- Opening a link no app can handle does not crash.